Several popups set padding on their button cells through long chains that cast each element of getCells() to the tablelayout Cell type, and some also cast a value the call already returns in the right type. Once cell lists are properly typed, those casts and the Cell import they need are clutter that makes the one-line layout chains hard to read. The StaticBorderPopUp OK button chain should lose them, with the layout left exactly as it is.

In StaticBorderPopUp the OK button line adds a text button to a Container, pads that cell 22 scaled units from the bottom and 0 on the right, and takes its widget as a TransformableButton. It then takes the first of that button's own cells and sets its bottom padding to 0. The whole getCells().get(0) result is wrapped in a cast to com.esotericsoftware.tablelayout.Cell, and that cast is the only reason the file imports Cell. The cast was needed while getCells() handed back an untyped list. If getCells() now returns cells with their type already set, which the same clean-up in the other popups suggests, get(0) gives a Cell directly and the cast does nothing.

I drop only the outer Cell cast and the import. The TransformableButton cast stays, because I can't be sure here that getWidget() on the cell from addTextButton already carries that type, and its call to getCells() may depend on it. The padding values stay the same, so the layout should not change. Compiling is the main check. The file must build without the import, and no other use of Cell may remain in it; that still needs a look. A screenshot or layout test of the bonus popup should show the OK button in the same place as before.